The medicines tab fragment in the EHR pad extends the Hilt-generated base class, but its entry-point annotation does not name the real superclass. Hilt's generated class can end up without the shared base fragment behaviour, or the build may fail. Declare the superclass the same way as the other pad fragments.

MedicineTabFragment already extends Hilt_MedicineTabFragment, typed with FragmentMedicinesTabBinding and AddEhrSharedViewModel. But it carries a bare @AndroidEntryPoint. When a class extends the generated Hilt_ class directly, instead of relying on the Gradle bytecode rewrite, the annotation has to say which class the generated one should extend. Otherwise the generated Hilt_MedicineTabFragment likely has no BaseFragment parent. Then the generic parameters and the getLayoutId override have nothing to bind to. Declaring BaseFragment as the annotation's value fixes this, and that needs an import of com.talrilor.kivihealth.base.BaseFragment.

Many sibling fragments are moving to the same explicit form, so I am keeping one pattern instead of falling back to extending BaseFragment directly in this file. Some of them also turn viewModelClass and layoutId properties into getter functions. This file already overrides getLayoutId as a function, so that part probably needs no change, but its view-model class override still needs a look. Verification is a clean compile and the tab still getting its injected dependencies at runtime.